In the JPEG compression loop of ImageUtils, the variable holding the current JPEG quality is named `options`, which reads like a BitmapFactory options object and hides what it means. Rename it so the loop reads clearly, with behavior unchanged.

The loop compresses the bitmap at quality 100, then, while the output is over 100 KB (whole KB, integer division) and the counter is still at least 0, it resets the stream, recompresses at the counter's value and drops the counter by 10. The counter is called `options`, which in Android code usually means a BitmapFactory.Options instance, so a reader has to work out that it is a plain int quality. Naming it `quality` matches the parameter it feeds in `bitmap.compress`.

This is a pure rename. The condition, the step of 10 and the order of compress and decrement all stay as they are. I leave the log tag string "options" alone, so anyone filtering logcat on that tag still finds it. Only the value passed to it changes name. No other code needs to change because the variable is local to the method. Any existing test of the output size or of the decoded bitmap should pass untouched.